Remote-control command codes (shutdown, restart, stop, uninstall) are written as bare numbers, hex in some places and decimal in others, and the same holds for other magic values. The command codes should come from one shared definition, so the UI sender and the server-side handlers cannot drift apart.

In AbstractCommand's factory, the switch matches the literal values 0x1000 through 0x1003 and sets the module to "mdtrans" for each. The client panel sends the same codes as decimal 4096–4099, and SetupIniTempCommand.isHC tests them again in hex. Nothing ties these places together, so a reader cannot tell that 4097 and 0x1001 are the same restart command. I will replace the literals with named entries on the shared Constant class, which both the GWT client and the server already need to see. The case labels must be compile-time constants, so these have to be static final ints, not fields set at runtime or enum values.

I will keep the four cases and the "mdtrans" module as they are. The only change is to the labels. A test should confirm that each named constant still builds a command with the matching commandID string and module "mdtrans", and that any other value still takes the default branch.